VideoInfoDialog refers to its theme, layout and views by raw integers such as 2131361795 and 2130903064 instead of through the generated R class. Those numbers are only valid for one particular resource build. Adding or reordering resources can silently point the dialog at the wrong style or view, or at nothing. The dialog should refer to its resources by name so it keeps working after resources change.

Right now the constructor passes 2131361795 to the Dialog superclass as the theme. It calls setContentView(2130903064) and then finds the six TextViews by numbers from 2131099721 to 2131099726: the size, time and path label/value pairs. Nothing ties those numbers to the actual resources. They hold only as long as aapt assigns identical IDs, which is fragile and makes the code unreadable. The fix is to import com.talnovan.R and use the symbolic names: R.style.CommonDialog, R.layout.dialog_videoinfo, and R.id.title_videosize, content_videosize, title_videodate, content_videodate, title_videopath and content_videopath. I could keep the numbers and add comments, but that doesn't remove the drift risk. Symbolic references let the compiler catch a missing resource.

The same cleanup applies across the sibling dialogs UpdateDialog, XiaoMiDialog, TipDialog and ModifyAvatarDialog. Where a switch in onClick compares against raw IDs, the case labels change too. That still compiles because R constants are final in an app module. The cancelable and owner-activity logic stays as it is. To test, build the app, open the video info dialog, and check that it uses the CommonDialog look and that each label and value lands in the right TextView, not a null lookup.